The interstitial slot's display method in the AdColony provider carries an unclear name, show2, and the showVideo parameters use a Hungarian-style "b" prefix. This makes the provider harder to read and maintain. The code should use plain, descriptive names for these, with no change in behavior.

Right now showInterstitial checks that the provider is initialized and that the zone has a cached interstitial. It then calls show2() on the slot from the interstitials map and removes that zone's entry. The slot method show2() does nothing unless the slot is cached; when it is, it posts a Runnable through DCCore.runOnUiThread. The "2" suffix is unclear and says nothing a caller needs to know, so I'm renaming the method to show(). I'm also renaming showVideo's bConfirmDialog and bResultsDialog to confirmationDialog and resultsDialog, which are passed straight through to slot.showWithDialogs.

This is purely a rename. The cached guard, the map removal and the pendingVideo handling stay as they are. Since show2 is public final on the slot class, I still need to check the rest of the project for other callers. The only caller I know of is in showInterstitial. Parameter names aren't visible at call sites, so they need nothing else. No new test logic is needed. Existing tests should still pass: interstitials should still show only when cached, and zones should still be dropped after showing.